The OBD file download job behaves badly when something goes wrong. Cancelling the job is currently caught by the catch-all in the worker and reported to the listener as an ordinary download failure, when it should simply stop the job. Separately, a flaky connection can keep the download retrying forever: as long as the network comes back between errors, the job never gives up. Downloads should still fail with a timeout when no progress is made for the allowed wait time, while downloads that keep receiving bytes should keep retrying.

In the worker loop, the per-download block ends with `catch (e: Throwable)`, which turns every exception into `DownloadJobResult.Failure(e)` so that one bad download doesn't end the loop. That also swallows `CancellationException`, so cancelling the coroutine turns into a reported failure and cooperative cancellation breaks. I'll add a `catch (e: CancellationException)` ahead of the broad catch that rethrows, and update the comment to say "any other exception". Suspension points in `downloadWithRetry`, such as `delay`, probably surface cancellation this way, so this matters in practice.

In `downloadWithRetry`, transient errors (socket, SSL, unknown host, protocol, or IOException caused by EOF) lead to a one-second delay and a call to `waitForNetworkOrTimeout` with `maxWaitTime`. That call only bounds how long the network stays unavailable. If the network keeps coming back but the transfer keeps dying, the `while (true)` loop never ends. I don't want a plain cap on retries, because a large file on a shaky link may legitimately need many retries while still progressing. So I'll track a `retryDeadline` and the last seen `compressedFile.length()`. After each transient failure, if the file has grown, I reset the deadline to now plus `maxWaitTime`. If the deadline has passed, or the network wait times out, I throw the same `DownloadTimeout` NUIError as before. This assumes the download resumes or appends into `compressedFile`. If a retry truncates the file, a length that later grows past the old mark still counts as progress. I should check that assumption.

Tests should cover three cases. Cancelling during a download must propagate as cancellation, with no Failure reaching the listener. Repeated transient errors with no file growth must end in `DownloadTimeout` once `maxWaitTime` has passed, even while the network reports available. Steady growth between errors must keep resetting the deadline so retries continue.